Several public names in the blackjack code are misspelled, including the player's chip-animation callback interface, the card flip callback (flipCompeted), a PlayerInterface listener type, the deck's method for returning used cards, and the winner-selection routine. In Player, the chip-moving methods also take a parameter that shadows a field of the same name, so a comment has to warn readers to use this. to reach the field. I want these names spelled correctly and the shadowing gone, so the API reads cleanly and nobody confuses the two. Game behaviour must not change.

In Player, loseFiche and moveDealerFiche take a final parameter pInterface of type PlaeyerAnimationInterface, and the anonymous chip callbacks call pInterface.onChipMoveEnded(). The class also has a field named pInterface, and the double check in loseFiche reads this.pInterface.isDouble(). The comment just above that check exists only to explain the shadowing. Two inner listener implementations in Player also override flipCompeted, which comes from InterfaceListener.

The problem is naming, not logic. I will rename the interface to PlayerAnimationInterface. I will rename the parameter to animationListener, because that describes what it is and ends the clash with the field. Once the parameter no longer shadows the field, the warning comment is stale and can go. I will leave the field access written as this.pInterface.isDouble(), since it still resolves to the field. I could have renamed the field instead, but the field is used more widely in the class, so renaming the parameter costs less. The javadoc on moveDealerFiche says the callback argument must be non-null, so it has to name animationListener too. loseFiche keeps its null guard and moveDealerFiche still has none, so the behaviour is the same.

flipCompeted becomes flipCompleted, and that ripples across files. InterfaceListener declares it, CardView calls it when an animation finishes, Table implements it and has an anonymous override, and Player has the two overrides I mentioned. Because they are @Override, any implementer I miss is a compile error rather than a silent change. The other renames are PlayerInterfaceListner to PlayerInterfaceListener, addCardsOud to addCardsOut, and choseWinner to chooseWinner, each with its doc comments. They touch PlayerInterface, the deck class and Table. GameScreen gets some readability work alongside this: it uses CardView.FRONT/BACK and PlayerInterface.ASK_CARD/STAND in place of bare integers, and firstCardX in place of f. Those constants need to hold the same values as the integers they replace. Other callers of PlaeyerAnimationInterface, probably in GameScreen, still need a look.

Since this is a rename, the real test is that the project compiles with no leftover old spellings anywhere. A quick behavioural check should then confirm three things. When loseFiche gets a listener, it still fires onChipMoveEnded once. When it gets null, it does not fail. A card flip still reaches Table.flipCompleted, which then triggers the next player move.